The base navigation fragment talks to the app's event bus through unclear aliases, a `c_2.c()` singleton with one-letter methods and an `l_2` annotation. Meanwhile `ThreadMode` already comes straight from greenrobot EventBus. Nobody can tell from reading it what registering, unregistering, posting or clearing a sticky event looks like. Sibling screens have the same problem. I want this fragment to use the standard EventBus API and subscribe annotation under their real names, with exactly the same behaviour. Event handling in the dashboard flow should then be readable and safe to maintain.

Today the fragment does this:
- `onAttach` registers with the bus unless it is already registered, and `onDetach` unregisters before calling super.
- A sticky main-thread handler for `EbusChat` removes that sticky event.
- The toolbar's home item either posts `EbusDeactivateSearch` or restores the favorites title and posts `EbusFavoriteModifiable`.
- An `EbNotification` handler is empty.

All of it goes through `c_2.c()` calls named `a`, `d`, `f`, `e` and `b`, and the handlers are marked with `l_2`. Only `ThreadMode` already uses its real greenrobot import, which makes the mix even harder to follow.

I'll switch to `EventBus.getDefault()` and `@Subscribe` rather than keep the aliases or wrap them in another helper. The code already depends on greenrobot types, and the real names document themselves. The mapping follows from how each call is used:
- `a` maps to `isRegistered`, because it guards registration.
- `d` maps to `register` and `f` to `unregister`.
- `e`, given an event inside its own sticky handler, maps to `removeStickyEvent`.
- `b` with an event maps to `post`.

I have to be careful with overloads. Elsewhere a no-argument `b()` is called, and that probably means `removeAllStickyEvents` rather than a post. The brands details activity and the favorite furniture fragment use the same aliases, and the inspiration fragment imports `EventBus` and `Subscribe` from `p.a.a`, so they need the same treatment. After that I should still check whether anything else imports the `p.a.a` classes.

The edge cases matter more than the renaming:
- The `isRegistered` guard has to stay. Registering twice throws.
- Unregistering must stay paired in `onDetach`.
- `sticky = true` and `ThreadMode.MAIN` must be kept on the handlers.
- Most important, the annotation must be the one the default bus actually scans. A mismatch compiles fine, but registering then throws because the bus finds no subscriber methods.

A test should pin down three things:
- An attached fragment receives a sticky `EbusChat` event, and the event is gone afterward.
- The home action posts the right event for the search-active state and the back-active state.
- Attaching twice does not throw, and detaching stops delivery.